On the developer screen every button runs its action straight from the click handler. A quick double tap, or taps on two buttons in a row, can start the same or different maintenance jobs on top of each other: a database reset twice, calendar changes overlapping, widget refreshes stacking up. I want these buttons to share one guard so that while one action is in progress, or for a short window after a tap, further taps are ignored. The database-clear button should still empty the stores and still show its "初始化数据库" label afterwards.

Right now each button in DevAy is wired with the `click` extension, and the lambda calls the work directly. `btn_clear` calls `database.resetDatabase()` on the settings DAO. `btn_clear_tag` calls `deleteAllRelationDayTags()`. The calendar buttons call various `CalendarManager` functions or `initializeCalendarAccount(this)`. `btnRefreshWidget` loops over three widget provider classes and calls `updateWidgets`. `btnQQ` calls `qq()`, and `btnTest` hides the keyboard and shows a `MonthYearPickerDialog` at `DayDialogHelper.selectedLocalDate`. Nothing stops a second tap from starting the same work again while the first is still running. Nothing stops a tap on another button either, and some of these jobs touch the same data.

My fix is to move each action into its own click-listener class. Every listener gets the view, one shared guard, a 600 ms window and the activity, and the button's lambda just delegates to its listener's `onClick`. The guard is a single `Ref.BooleanRef` held by the activity, and every listener gets that same instance. That shared flag is the point of the change: a plain per-button debounce built into `click` would still let two different actions overlap, such as a database reset and a tag-relation delete. A boolean ref is the smallest mutable holder I can pass into separate classes without creating a new state type. Some of the listener names, such as the first and second dev action or the test-signal one, describe their job less clearly than the function they wrap. I still need to check that each one calls the action its button used to call.

Moving the work out of the activity means the listeners need access to the data boxes. So `dayBox`, `tagBox`, `relationDayTagBox`, `deleteTaskBox` and `relationDayWidgetBox` stop being private `by lazy` delegates and become public `Lazy` values. Code then reads them through `.value`, and anything that used the delegated property directly has to be checked. `database` stays a private lazy delegate, so it is probably still fetched only on first use. The label updates on `btn_clear` and `btn_clear_tag` stay in the lambdas, after the listener call. If a listener does its work off the main thread, the label will change before the work finishes, which is acceptable as "the click ran" feedback.

There are edge cases. Because the guard is shared, a tap on any other button inside the window is dropped, not queued, and that is intended. The flag must always be released, after the 600 ms or when the work ends, including when an action throws. Otherwise the whole screen stops responding. How each listener releases it probably needs a look. Actions that open UI, such as the month-year picker or the QQ handler, get the same gating, which also keeps duplicate dialogs from appearing.

The listener classes live under `app.ui.dev.click` and are imported into this activity, but they do not come with this change. The activity loses its direct uses of `CalendarManager`, the widget providers, `MonthYearPickerDialog` and `keyboardController`, and its unused imports should be cleaned up.

A Robolectric test should put a day and a tag into `DataBoxes`, build DevAy, and click `btn_clear`. It should wait until the day box is empty, because the work may finish later, then assert that both the day and tag boxes count zero and that the button text is "初始化数据库". That pins down that the delegation still reaches the real reset and that the label feedback survives. A follow-up test could tap twice quickly and confirm the second tap is ignored.